When the current activity starts another one for a result, the test driver in Operador opens that screen twice. Robolectric reports the same start both as a start-for-result and as a plain start. Each intent should be opened exactly once, keeping its request code, so navigation in tests matches a real device.

The method takes the top activity through atual() and first drains getNextStartedActivityForResult() from its shadow. It passes each intent with its requestCode to abrir. Then it drains getNextStartedActivity() from the application's shadow and opens each of those with -1. Robolectric probably records a start-for-result in both queues. So the second loop opens the same intent again, this time with no request code. That stacks a duplicate screen, and the caller never gets its result. I can't just drop the second loop, because plain startActivity calls only show up there.

I'll record the intents opened in the first loop in a local list. The second loop skips any intent contained in that list. Intent has no equals override, so contains compares references. That works only if Robolectric hands back the same Intent object in both queues, which I still need to confirm. Every intent is still drained from the queue, so nothing is left behind, and mudou only flips for intents that are actually opened. A test should start an activity for a result and check that it opens once, with its request code, and that a plain start still opens.